The drawer's Devices item opens the two-tab devices screen (Scan and Saved), with no extras. The Scan tab there is supposed to work like the standalone classic scan screen: ask for the scan permissions, discover nearby devices, let me check some and save them. The standalone scan screen does this, but the devices screen probably never sets up the scan state or asks for the permissions, so its Scan tab may not work. I want the Scan tab on the devices screen to scan and save exactly like the standalone screen, and saved devices should then appear in the Saved tab.

Right now `BluetoothClassicScanActivity.onCreate` enables edge-to-edge and sets the classic scan layout. It then calls an empty `setupNoop`, then `setupViewModel`, `setupToolbar` and `setupBottomNav`. Last it calls `checkPermissionsForScan`, which runs after the view model because a grant calls `viewModel.markStarted()`. `DevicesActivity` extends `BluetoothTurnOnActivity` directly. Its own `onCreate` enables edge-to-edge, inflates the devices layout and wires its pager, tabs, toolbar and bottom nav. None of the scan host work happens there: no scan view model from the base activity and no permission request. So the Scan tab probably never gets discovery going or never saves anything.

I could copy the permission and view-model code into `DevicesActivity`, but then the two screens would drift apart. I'll make `DevicesActivity` extend `BluetoothClassicScanActivity` and turn `setupNoop` into a protected `setupScreen` hook. The base version sets the classic scan layout and sets up the toolbar and bottom nav. `DevicesActivity` overrides it to inflate its own layout and set up its tabs, toolbar and navigation, and it drops its `onCreate`. The order still matters. The hook runs after edge-to-edge and before `setupViewModel`, so every view lookup finds its layout, and the permission check still runs last. Edge-to-edge now runs once, in the base activity, which is why `DevicesActivity` no longer needs `EdgeToEdgeHelper` or `Bundle`. I still need to check that the base toolbar and bottom-nav setup never run on the devices layout. Overriding the whole hook should take care of that.

For tests, the existing classic scan test becomes a generic helper, `scanAndSaveTheFirst`, over any `FragmentActivity` subclass. It grants the scan permissions, builds the activity, waits for the receiver, reports two found devices, checks the first, confirms the sheet, finishes discovery and returns the activity. The original test calls it with `BluetoothClassicScanActivity` and keeps its assertions. It expects exactly one saved device: the checked one is saved and the other is not.

A new test builds `DevicesActivity` with no extras, as the drawer does, and saves the first device. It then switches `view_pager` to item 1 without smooth scrolling, idles the looper, and asserts that the saved devices list adapter has one item. That covers saving from the Scan tab and showing the device in the Saved tab.